The UID2 helper object does not line up with the UID2 SDK's public API or with how the app now exposes user info. It reaches the SDK through names that are unclear (`i_2.m.a()`, `B`, `u()`, `c_2`) instead of `UID2Manager`, which makes it hard to read and fragile whenever the SDK changes. It also reads `UserInfoUtils.userInfo` as a property and asks the user-info object to validate itself. Storing a fetched identity and deciding at startup whether to fetch one should go through the SDK's documented calls. Email and phone validation should work on the actual field values.

Today `init` first resolves the controller URL. It then asks the SDK, through `i_2.m.a().u()`, whether a token exists, and calls `handleUid2Identity` when the result is null or empty. On a successful fetch, the utility builds a `c_2` from the advertising token, refresh token, expiry values and response key, and passes it to `i_2.m.a().B(...)`. What those names mean is unclear from the code, and nothing about them reads as the SDK's manager, identity type, setter or token getter. Meanwhile the user-info side is read through a `userInfo` property, and `isValidEmail()` and `isValidPhone()` are called on the whole user object. My aim is to move all of this onto named, stable entry points.

The SDK exposes `UID2Manager.getInstance()` with `setIdentity(UID2Identity)` and `getAdvertisingToken()`. I'll build a `UID2Identity` from the same resource fields, in the same order, and keep the existing fallbacks such as `0L` for `refreshExpires` and `""` for `refreshResponseKey`. The startup check will test `getAdvertisingToken()` for null or empty. I'm not adding a wrapper around the manager, because the call sites are few and direct SDK calls read more plainly. For user info I'll switch to `UserInfoUtils.getUserInfo()`. Validation will run on the strings themselves through extension functions, since that is where the check belongs and it lets the same logic be reused elsewhere.

The branching itself stays as it is. If both email and phone are empty, the method logs and returns. Email wins when both are set. An invalid email or phone is still sent, tagged `HashType.UNKNOWN`. One small wrinkle is that `getUserInfo()` is now called in the empty guard, a second time there only when the email is empty, and once more when assigned to `userInfo`. That is harmless if it returns the current snapshot, but it's worth a look in case it is expensive or can change between calls.

Alongside this work, the `Context.metadata` extension used by the URL handling has to exist. I'm also giving the repository's `flow` an explicit `Resource<Uid2Identity>` type and adding the `Uid2Dto` response type. Tests should cover several cases: email only, valid and invalid; phone only, valid and invalid; both set, where email must win; and neither set, which must make no request. A test should also confirm that `init` triggers the fetch only when the advertising token is null or empty. Finally, `setIdentity` should receive the response fields, with the defaults applied when data is missing.